The marketplace screens reach the API in inconsistent ways. Some go through a nested service object, some use a generic request or enqueue call. The product card's add-to-cart and wishlist actions should use the same clear, named API client calls as the rest of the marketplace, so every call site reads the same.

In LatestProductActions, the add-to-cart path shows the loading dialog and then calls ApiClient.service.addToCart with the context, the product id, the quantity string "1" and the callback. The wishlist path calls ApiClient.service.addToWishlist with an ErrorCallback that wraps wishlistCallback. Elsewhere in the marketplace the same client is reached through ApiClient.instance.request, ApiClient.request and ApiClient.enqueue. Those names say nothing about which endpoint is hit. I am moving all of them to named calls directly on ApiClient, such as addToCart, addToWishlist, getSellerDashboard and getSellData, rather than going through service or instance.

Here the change is only where the call goes. The arguments stay as they are: the quantity stays "1", the productId?.let guard remains, and the dialog is still shown first. One thing still needs a look. If the productId is null, the dialog is shown but no call is made, and nothing here dismisses it. That was true before and is still true. ApiClient must expose addToCart and addToWishlist with these parameter types. A test should check that each action reaches the right endpoint with the same arguments.